The age-blocking activity no longer fits the current age-blocking screen and back-press handler types. It should build again. Both of the screen's user actions should lead to the same outcome as a system back press, so that leaving the screen behaves the same whichever way the user takes.

Right now the activity passes the `BackPressHandler` (an alias for `IndexedConsumer`) instance straight to `addCallback` as `onBackPressed`. It also calls `AgeBlockingScreen(this)` with the activity itself. That handler type probably does not match the lambda that `addCallback` expects. Passing a reference to its `invoke` adapts it without changing the handler. The screen now comes from `app.wellazo` and takes two callbacks. It returns something that is invoked with `currentComposer` and `0`. That calling form is unusual, and I am not sure of its contract beyond what it needs.

I route both callbacks through `onBackPressedDispatcher.onBackPressed()` rather than calling the handler or `finish()` directly. That way they reach the same lifecycle-tied callback as a hardware back press, and the comment about intercepting only while started still holds. A test should check that each screen action triggers the same handler that system back does.